When an order's discount usage is cancelled, a single bad px_usage entry for that order stops the whole restoration pass. This happens when a promotion can't be found or loaded. Every promotion recorded after it keeps its changed status instead of going back to active. One unresolvable promotion should be traced and skipped, and the remaining promotions for the order should still be processed.

The command gets the PromotionPersistenceManager and iterates the px_usage entries recorded for the order. Each entry is a Vector holding store id at index 0, version at 1 and name at 2. For each entry it looks up the current promotion with findCurrentPromotionByNameVersionAndStoreID and, under some condition, calls changePromotionStatus(promotionKey, 1, new HashMap()) to set it back to ACTIVE. The whole loop sits inside one try with a catch on e1 that only traces. Any exception from the lookup, from the casts, or from the status change therefore ends the loop, and control moves straight on to coupon cleanup. Every later entry is silently left alone.

I'll put a try/catch around the body of each iteration, just after the entry is pulled from the iterator. The catch traces the exception under LoggingHelper.isTraceEnabled(LOGGER) and goes on to the next entry. I'm keeping the outer catch instead of removing it. Failures outside the per-entry work, such as fetching the usage entries, should still be traced, and coupon cleanup should still run. A bad cast on an entry, for example an id that isn't an Integer, is also caught per entry and skipped, which is the behaviour I want. The comment above the outer try needs rewording to match. A test should put an unresolvable promotion ahead of a valid one and check that the valid one is still reset to status 1 and that coupon cleanup still runs.